The plugin source has accumulated IDE warnings: an unneeded unchecked-suppression annotation in PotionEffectManager, leftover temporaries and an unused import. I want these warnings cleared without changing behavior, so real warnings are no longer buried in noise.

In parsePotionData the method is marked @SuppressWarnings("unchecked") because of the cast of getStringList's result to ArrayList<String>. That cast keeps the same type argument, so it is not an unchecked conversion, and the annotation does nothing except hide any real unchecked warning added later. The local pd is also only returned. I drop the annotation and return the new PotionData directly. The cast itself stays as it is; whether getStringList always returns an ArrayList still needs a separate look.

The same cleanup belongs elsewhere. DamageMultiplyerManager assigns list to a second variable, mobtype, for no reason. DamageMultiplyer's constructor carries a static-access suppression. MysticPlugin has an unused PotionEffectType import and builds a fresh Random where rand is probably already in scope. At the parsePotionData call I pass p in place of casting event.getDamager(); that is probably the same entity, but I need to check it. A test should confirm PotionData still gets the attacker's health and the "<enchantname>.affected-mobs" list.